In the search recording DAO, each function declares a local called `bll` on one line and assigns it on the next. `bll` is a vague name, and the split declaration is noise. Readers cannot tell at a glance that the variable is just the table session for `SearchRecordingEntity`. I'd like the three functions (delete by type, add recording, query by type) to read cleanly. The local should be named for what it is and declared with its initializer. Behaviour must stay exactly the same: same conditions, same ordering, same empty-list fallback. This matches the cleanup being done in the draft box DAO.

Right now `deleteByType`, `addRecording` and `queryByType` all follow the same pattern. They fetch `AppContext.tableDao` and bail out if it is null. Then they declare `val bll: TableSessionImpl<SearchRecordingEntity>` with no initializer and assign it from `dao.getSession<SearchRecordingEntity>(SearchRecordingEntity::class.java)` on the next line. After that they build a list of `ConditionMsg` entries joined with `TableNexus.AND` and chain off `bll.where()`. The variable is a table session, but nothing about the name `bll` says so. The deferred assignment adds nothing, because the value is known immediately and never reassigned.

My plan is to rename the local to `session`, which matches its type `TableSessionImpl`. I'll fold the declaration and assignment into one `val` with an initializer. I'm keeping the explicit type annotation rather than relying on inference. It costs little and documents what `getSession` returns at the call site. The DraftBoxDao getter gets a rename too, but its declaration stays split across the `if`/`else`. There the holder is a `ConditionImpl` produced by `where()`, so `condition` is the fitting name, not `session`. Each file should name the thing for what it actually holds, not apply a blanket rename.

Only the local name and declaration form change. The condition lists stay the same, as does the reuse of one condition object (`impl`) for the duplicate check and then the insert in `addRecording`. The ascending sort on `id` in `queryByType` and the `mutableListOf()` fallback when the dao is null are also unchanged. I need to update every use of `bll` inside each function: the `where()` chain in delete, the `impl` assignment in add, and the return expression in query. The name is function-local, so nothing outside these bodies refers to it. The existing comments stay where they are.

No new tests are needed for the behaviour itself. Existing tests should still show three things: delete removes only rows matching both user and type, add skips duplicates, and query returns records oldest first. The real check is that the file compiles with no leftover `bll` references.